Several test classes carry their own near-identical copy of the "tap the add-photo cell, answer the gallery with a couple of small images" helper. The copies have already drifted: one loops over started activities until it finds the picker, another returns the files, another clicks a different cell. They also break when run together, because the photo picker silently ignores a gallery request made too soon after the previous one, even across tests. I want one shared way for any screen test to pick photos that works reliably in a full run, so the job-report test stops depending on its own fragile copy.

Today the job-report test has a private pickPhotos(Activity). It clicks row 0 of R.id.recyclerView and takes the next started activity-for-result. It then writes two 8×8 PNGs into the cache dir, wraps them as LocalMedia and feeds them back through PictureSelector.putIntentResult with RESULT_OK. The tasks test and the data-collection test each have their own variant. The tasks one skips started activities until it reaches PictureSelectorActivity. The data-collection one clicks the grid's last child, settles, and returns the files.

The flakiness comes from PictureSelector's DoubleUtils. It drops a gallery request made within 800 ms of real time after the last one, and it keeps that time in a static field, lastClickTime. A test that picks photos soon after another test did gets no started intent. getNextStartedActivityForResult then probably returns null, and the helper fails on pick.intent. Fixing this in one copy would leave the others broken. So I'm moving the logic into TestApp as one public helper that resets lastClickTime to 0 by reflection before tapping. Faking the clock wouldn't work here because the debounce reads real time.

The shared helper takes the activity, the view to tap, and a count, so each caller keeps its own notion of where the add cell is. The job test passes row(recyclerView, 0) with 2. The data-collection test passes its own add-cell view. The helper returns the written files so the data-collection assertions still work, and the job test simply ignores them. The old job copy wrapped IOException in IllegalStateException. The shared one wraps any checked exception the same way, so callers need no throws clause. In the job test class I drop the private helper and the imports only it used: Bitmap, PictureSelector, LocalMedia, ShadowActivity, File, FileOutputStream, IOException, ArrayList. List and Map are still used and stay.

The job-report test should still pin down the full flow. An empty commit toasts "请输入内容". After filling et_content and picking two photos, commit toasts "上报成功" and the screen finishes. It should pass whether it runs alone or right after another test that opened the gallery.